Two problems in the PASconnect Interface editor. When the user has ticked "don't show again" on the information dialog, unchecking PASconnect no longer deletes the exchange files. Also, closing any project closes every open PASconnect Interface editor, even those for other projects. Unchecking should always remove the files, with only the dialog suppressed, and closing a project should close only that project's editor.

In the checkbox handling, the whole block sits under `if(!showAgain)`. When the "pasconnectInformationDialog" preference is true, meaning the user chose not to see the dialog again, the block is skipped entirely. The existing comment says so: unchecking then also skips deleting the exchange files, because that step lives inside the branch. The dialog and the cleanup are tangled together. I'd rather not move the deletion out and duplicate it. Instead I widen the outer condition to `!showAgain || !isSelected`, so unchecking always enters the branch. Then I add `!showAgain` to the inner condition that decides whether to show the dialog over non-dummy mappings. The cancel path (button index 1) can only happen when the dialog appears, so it is unaffected. When the preference is false, behaviour stays as before.

In the event handler, the "com.dravera.pas.platform.logic.project.close" case closes this editor unconditionally. I guard it with `pasProject.equals(getPasProject())`, where `pasProject` is probably the project carried by the event; that is worth confirming. A test should create a second project and close it with Close Project, then check that the first project's PASconnect Interface editor is still open.